ChoixActivity and the other quiz, menu and score screens extend a base class with the unclear name m from package b.b.a. This makes the screens hard to read and ties them to an opaque dependency. Each screen should instead extend the standard Android Activity and behave exactly as before.

ChoixActivity presents a question's choices and gives each choice its own answer listener. It extends m, imported from b.b.a, and so do the language choice, splash, menus, selection, hint and score screens. Nothing in the lines I can see calls anything specific to m. ChoixActivity's fields, such as the messages array and the language, discipline and requete strings, are plain state. So I'll switch the superclass and the import to android.app.Activity in every screen together, and leave the interfaces like c_2 on SelectionDefi untouched.

I still need to check each onCreate and listener for calls that only m might provide. Support-library style getters or action bar calls would fail to compile against Activity. I also need to check whether the manifest theme probably assumes a compat activity. A test should launch every screen, starting with the splash. It should then confirm that the layouts inflate, that tapping a choice opens the next question or the score screen, and that the intent extras still arrive.